The login, logout and debug-mode analytics calls go through unclear short names such as com.umeng.analytics.f.a and com.umeng.analytics.a.a. It is hard to tell what each call does. They should use the readable Umeng MobclickAgent calls so the intent is obvious and the tests stay easy to follow.

Right now a sign-in passes the typed phone number to com.umeng.analytics.f.a. Logout calls f.a with no arguments, and LoginActivity turns on debug logging through com.umeng.analytics.a.a(true). The tests read com.umeng.analytics.f.userId to check who is signed in. One name stands for sign-in and sign-off, told apart only by its arguments, and only inline comments say what either one means. I'm mapping them by role. The one-argument form becomes MobclickAgent.onProfileSignIn, the no-argument form becomes onProfileSignOff, and a.a becomes setDebugMode. The phone number is still the argument, and the call order around JPush and the SharedPreferences commit stays the same. I'm leaving the surrounding logic as it is and only swapping the names.

This touches LoginCallback, LoginResponseCallback, UserLogoutListener and LoginActivity. It also touches the Umeng test double the tests compile against, which probably needs MobclickAgent with a static userId and these methods. The tests should pin down two things: after login, MobclickAgent.userId equals the phone number, and after logout confirmation it is null while the token is cleared and LoginActivity starts.